The coin recharge screen no longer builds against the reorganised wallet, operation, anchor, H5 config and JS bridge modules. Several classes now sit in different packages, former singletons are plain objects, LiveData getters have become properties, and some methods and fields have new names. The screen needs to build against the new APIs and behave exactly as before: balance display, native or web pay channel switching, the recharge package entrance, country selection forwarding, purchase click reporting and refreshes on resume. Users should notice no change, and the recharge statistics must keep reporting the same values.

Today the coin fragment reaches its dependencies through the old shapes. It calls `OperationModule.instance`, `AnchorModule.instance`, `H5UrlConfig.instance` and `WalletLocalService.instance`. It reads `getCoinCountLiveData()`-style getters on `WalletViewModel` and sends messages through `webChannelView.getWebView().sendNativeMessage`. It also builds the click stat with `PayStatHelper.toStatType(productInfo.type)` and `productInfo.amount`. The modules underneath have been reorganised, so these imports and calls no longer resolve, and that is the whole cause. Nothing about the screen's behaviour is meant to change.

The sibling code already shows the target shapes, and I follow them rather than adding local adapters. The buy-product closure now uses `PayChannelValues.ofType(productInfo.channelType)`, `productInfo.price` and `setValue` on the stat keys. The wallet activity uses the same `PayChannelValues`. The diamond fragment imports `H5UrlConfig` from `h5` as an object. Using the same calls here keeps the click event from this fragment matching the success and failure events the closure reports. I could keep a small helper that maps the old stat type, but that would risk two mappings drifting apart. So `PayItem` comes from `paymodel`, and `CountrySelectData` becomes an alias of `PayChannelCountrySelectData` from `app.wallet2`. `NativeMessage` comes from `app.jsbridge`. The anchor and recharge-package types move under `module.anchor` and `module.operation`.

The remaining edits are mechanical renames. `AnchorModule.reportAnchorAction` replaces `reportAction`, and `payManager.restorePurchases()` replaces `refresh()`, both after a purchase result and in view creation. The entrance props expose `icon` instead of `iconUrl`, and the product type field is `type`. The rename for the recharge package view model is `OperationModule.getRankViewModel`, whose name is unclear for what it returns. I need to confirm it gives the same view model with `observeEntrances()` and `refreshEntrances()` before I rely on it. `DrawableBuilder` probably no longer needs a separate `.solid()` call before `solidColor`, but I should check that the background still renders filled with rounded corners.

Several edge cases must survive the migration. The entrance observer chain stays fully null-safe. If the view model, the entrance map or the `WALLET_COIN` entry is null, no observer is attached and the layout visibility stands. A null props value still hides the entrance. The refresh signal still goes only to the web channel and never reloads the native list. The selected country is still saved, now by assigning `WalletLocalService.lastPayChannelCountry`, even when `webChannelView` is null in native mode. Forwarding to the web page then does nothing. The purchase observer still dismisses loading and restores purchases on success and failure alike.

Other files move together with this one. The buy-product closure switches to `payManager.buyProduct(activity, productInfo, null)` and `PayChannel.findByChannel`. The wallet activity switches to the new order status type, and the diamond fragment to the new H5 config. The remaining callers of the old packages probably need the same treatment, and I still need to look for them across the project so nothing is left importing removed names.

A test should pin down the click event from `onRechargeClick`: the button key, the type from `channelType`, price as amount, and currency, compared with the closure's event for the same `PayItem`. It should also check that entrance visibility follows null and non-null props, and that the icon is set. It should check that a country selection updates the saved last pay channel country in native mode. Finally, it should confirm that a refresh signal sends `MSG_REFRESH_PRODUCT` to the web channel and leaves the native list untouched.